The outward log report screen uses names copied from another screen that no longer fit. Its request identifier is called as if it fetched leads, its response parser is named as if it extracted orders, and the method that fills the list says "visitor". Anyone reading or debugging the screen is misled about what it does. The same copied names appear in the inward log report, stock report and check-in images screens. Each screen's names should describe what it actually loads, and behaviour must stay exactly the same: same request, same identifier value, same parsing and same display.

This activity builds a body holding just "userid" from the session and posts it through networkCaller.getOutwardLogReport, tagged with a private int constant set to 1003. Success compares the returned identifier against that constant and hands the response to a parser. The parser reads "status". When it equals "success", ignoring case, it builds a JSONObject from "data", replaces InwardModels with the Gson-parsed "log" array, and calls a method that shows either the no-record text or the list. Any other status shows "message" as a toast. All of this is right. Only the names are wrong: GetLeadConstant, ExtractOrderData and setNonEmptyVisitorlist come from lead, order and visitor screens and say nothing about an outward log.

The cause is copy-and-paste. The constant and parser names appear in InwardLogReport, StockReport and CheckinImages, and the list method appears in the first two. I plan to rename them per screen: GetOutwardLogReportConstant, ExtractOutwardLogReportData and setNonEmptyLoglist here, and matching names in the sibling activities. StockReport gets setNonEmptyStocklist because it shows stock, not a log. I could pull a shared base activity or a single shared constant out of these screens, since they clearly overlap. But that changes structure and makes the change harder to review. A plain rename keeps each file self-contained and carries no risk to behaviour.

The value 1003 stays as it is. Identifiers are only compared inside each activity's own Success, so the same value in several screens does no harm. The StockReport comment already says the value only needs to match within the activity's Success check. All three renamed members are private, so every reference sits inside the file and the compiler will catch any reference I miss. The Javadoc and inline comments also mention the old names: the spinner-dismissal note names ExtractOrderData, and the comment about replacing the list names setNonEmptyVisitorlist. Those need updating too, or the comments will point at methods that no longer exist.

Nothing outside these classes should refer to the private names. The network caller receives only the int value, so its method names such as getOutwardLogReport stay unchanged. I still want to grep the project for leftover ExtractOrderData or GetLeadConstant in other screens that are probably copies as well, and decide whether to rename those in the same pass.

Since the change is behaviour-neutral, a test should pin down that a response tagged 1003 with status "success" and a "data" object holding a "log" array fills the list. It should also check that an empty log shows the no-record text, and that a non-success status toasts the message. Any other identifier should be ignored. The same checks apply to each renamed screen.